Hilt entry points across the app use bare @AndroidEntryPoint, so the base class of each generated Hilt_ parent is only implied through the Hilt Gradle plugin's bytecode rewriting. We want each annotated component, starting with DebugNfcWriteActivity, to state its real base class explicitly, so the build does not depend on that rewriting.

DebugNfcWriteActivity extends Hilt_DebugNfcWriteActivity under a bare @AndroidEntryPoint. Without an annotation argument, Hilt resolves the generated parent's superclass through the Gradle plugin's bytecode transform. If that transform is off, or we want to stop relying on it, the annotation must name the base class in its value. This activity uses viewModels, AlertDialog and lifecycleScope, and it sits among other NFC and debug activities that extend AppCompatActivity. So I pass AppCompatActivity::class and import androidx.appcompat.app.AppCompatActivity.

The other way is to keep the implicit form and leave the plugin's transform in charge, but this is a project-wide move. Every @AndroidEntryPoint class needs the same edit with its own base, whether that is AppCompatActivity, BaseActivity, BaseActivityV3, Service, BroadcastReceiver or m_2. The one risk is naming the wrong base. Compilation should catch that, so a clean build that keeps injection and viewModels() working is the check.